The bottom-bar tab index for the fourth tab is named as if it were a settings tab, but it actually opens the profile screen. The name misleads anyone reading the tab switching code. The naming should match what the tab shows, with no change in behaviour.

In this activity the tab indices are private constants. When the fourth tab is selected, the fragment switch maps `INDEX_SETTINGS` to `ProfileFragment.newInstance()`. So the constant's name and its meaning have drifted apart, probably because the tab was once a settings screen. I rename it to `INDEX_PROFILE` and keep its value 3. The index still selects the same fragment in the same slot, so nothing behaves differently. Other names across the project are being tidied at the same time in the same spirit, such as the `intBgPath` and `intLearnStateObserver` typos and placeholder parameter names like `thisViewModels` and `fth`.

The constant is private, so only this file can reference it. I still need to check the rest of the file for any other use of `INDEX_SETTINGS`, for example in the bottom-bar item mapping or in saved-state handling, so the build doesn't break. No test is really needed beyond confirming that the fourth tab still opens the profile fragment.